The paired-devices adapter and its view holder are typed against an activity class called `h` from the package `b.b.c`, whose meaning is unclear from the name. The rest of the app is moving to the standard AndroidX AppCompat types. This adapter should accept the usual AppCompat activity, so the code reads plainly and stays consistent with the other adapters and activities.

PairedDevicesAdapter currently imports `b.b.c.h`. It stores an `h` in its public `activity` field and takes an `h` in its own constructor and in the PairedDeviceViewHolder constructor. Nothing here calls members specific to that class, so the adapter only needs something that is an activity. The picker that builds this adapter, BtDevicePicker, is becoming an AppCompatActivity, and DiscoveryAdapter is getting the same treatment. If this file keeps `h`, the constructor argument types probably stop matching, and I would end up with a mix of names for the same base class.

The fix is a straight type swap to `androidx.appcompat.app.AppCompatActivity` in the import, the field and both constructors. I am not widening the parameter to plain `Activity`, even though nothing here seems to need more. That keeps it symmetric with DiscoveryAdapter and leaves room for the row click handler to use AppCompat features. The body of the row click handler still needs a look so I can confirm it calls only standard activity methods, such as setting a result and finishing. A quick check should pin down that tapping a paired device still returns its "addr" extra to the caller.